On the mini-split AC display screen, the display switch shows the wrong state: it appears checked when the screen display is actually off, which is the inverse. Also, after the device confirms a display change, the screen should treat the new display and brightness values as the confirmed state. Otherwise the UI keeps tracking stale values.

The UI follows the last confirmed value, oldScreenDisplayValue, and checks binding.switchToggle (and, when willDisplayFeature is set, shows cllStandBy) only when that value is 1. On this device the meaning of screenDisplayValue is probably inverted: 0 means the display is on. So the switch is backwards, and I flip the condition to 0 and update the comment so it matches. Optimistic edits to screenDisplayValue still do not move the switch; I keep that design.

The second gap is in the MSG_DEV_DISPLAY handler. When the message matches our MAC address and isMyAction, it cancels countDownTimer, but it never promotes the acknowledged values. oldScreenDisplayValue and oldSeekBarBrightnessValue therefore stay stale, and a later revert or refresh would restore the pre-change state. I copy screenDisplayValue and brightnessValue from entityDeviceMiniSplit at that point. I don't add another update path, since unconfirmed messages are deliberately ignored.

A test should check two things. The switch is checked for a confirmed value of 0 and unchecked for 1. After a matching acknowledgement, both stored "old" values equal the device's current values.